When there are several picture stickers on the background eraser screen, touching one and dragging it does not make it the eraser's current sticker. Saving with Done should produce a picture in which no sticker still shows its edit handles, whichever sticker was touched last.

Today `BgEraserChooserListener` only stores the eraser and its sticker and reacts to nothing. `BitmapSticker.Listener` is empty, and `setOperationListener` discards what it is given. So when a user touches an older sticker, the sticker puts itself into edit mode, but `eraser.currentSticker` still points at the sticker that was added last. Anything that relies on the current sticker, such as hiding handles before the picture is composed, probably misses the touched one.

I'll add an `onEdit(BitmapSticker)` callback to the interface and have `setOperationListener` store the listener. The sticker will call it right after it calls `setInEdit(true)`, guarding against a null listener. In the chooser listener, `onEdit` sets `eraser.currentSticker = chooser`. Each listener is bound to one sticker, so `chooser` and the sticker passed in should be the same object. A test should add two stickers, drag the first one, press Done, and check that the saved picture shows no handle pixels at that sticker's corners.